The deserializers for our DTOs (ClientsBlock, ClientInformation, SettingsArgumentsDto, OrganizationDto and others) wrap every decoded element in an explicit cast such as (Integer) or (String), even where the serializer already fixes the type. This clutters the code and hides mismatches until they fail at runtime. Decoded fields should be assigned without redundant casts, so the compiler checks them, and decoding behaviour must stay the same.

In ClientsBlock's deserialize, both the decodeSequentially branch and the index loop call input.decodeNullableSerializableElement with IntSerializer.INSTANCE for seatNumber and seatsReserved, then cast the result to Integer. decodeNullableSerializableElement is generic in the serializer's type, so with IntSerializer the result is already an Integer and the cast adds nothing. Worse, if someone later swaps the serializer or the field type, the cast turns a compile error into a ClassCastException. I'll drop these casts in both branches. The list field in the loop branch also loses its (List) cast, because the previous value list is passed in. In the sequential branch I'll keep the (List) cast on serializers[0] with a null previous value, since I'm not sure the type can be inferred there. For the loop-branch list assignment I still need to check how serializers is declared, so the call still compiles without the cast. The same cleanup applies to ClientInformation, SettingsArgumentsDto, OrganizationDto and the other DTOs. In ClientInformation I'll also keep the List casts on serializers[7] and serializers[8].

This is not a behaviour change. The seen bitmask, the element indices, the UnknownFieldException for unexpected indices, and the passing of the previous value for repeated keys all stay the same. A test should round-trip ClientsBlock through both the sequential and the indexed decode paths. It should cover null and non-null seatNumber and seatsReserved, a null list, and a repeated key. It should also assert the fields and the seen handling match what they were before.